Several `findViewById` calls in `MainActivity` and in the `Launch` test helper still cast their results to `EditText`, `TextView` or `Button`. Since `findViewById` became generic in API 26, these casts are redundant. They add noise, and lint and the IDE flag them. The code should look up its views without the explicit casts. Behaviour must not change: the same views get bound, and the start button's "start"/"stop" tag logic works as it does today.

Right now `onCreate` binds `inputUrl`, `btn` and `showView` with explicit casts, then does the same for the local `clear` button and for the four about-dialog `TextView`s found through `v.findViewById`. Because `findViewById` is generic and infers its type from the assignment target, every one of these casts can go. I'm relying on the project compiling against an SDK of API 26 or later, which I should confirm in the build config. The types the compiler infers are the declared field and local types, so runtime behaviour stays the same, including the tag that Pinger flips between "start" and "stop".

I'm only dropping casts where the result is assigned to a typed variable. Where the result is used directly in an expression, the cast stays, because inference has no target there. That covers `((EditText) activity.findViewById(...)).setText(host)` in `Launch.press` and the `main_show_text` read in `Launch.output`. Removing those would make the code resolve to `View` and fail to compile. In `Launch`, I'm updating the two `TextView button` assignments to match. No new test is needed. The existing tests that use `Launch.press` and `Launch.output` should still pass, and that confirms the start button and output view are still bound correctly.